The SPARQL query optimizers compare parse-tree node ids against bare integer literals: 10 for a construct query, 22 for a VALUES clause, 48 for a triples block, 49 for a group graph pattern, 12 for a solution modifier, and others elsewhere. These numbers are whatever the parser generator assigned. They mean nothing to a reader, and they silently go wrong if the grammar is ever regenerated with different numbering. Every optimizer should identify node kinds by their parser-defined names rather than magic numbers. Behaviour should stay exactly the same, and the intent should become readable.

In the construct-expansion optimizer, the tree walk recognises a construct node by checking `id == 10`. `rewriteConstruct` then looks for a trailing VALUES clause with `22` and requires the template at child 0 to have id `48`, throwing "An empty CONSTRUCT template is not allowed" otherwise. It treats child 1 as the WHERE pattern when its id is `49`, and moves a trailing solution modifier (`12`) and VALUES clause (`22`) into the inner select. The comments even explain the numbers ("The template (id 48) must be child 0"), which shows that the numbers alone are not self-describing. The same pattern appears across the other optimizers: the bindings rewrite, the GGP reducer, and the helpers in `OptimizerUtils` that construct nodes with literal ids such as `new ASTSelectQuery(7)` or `new ASTTripleAtom(69)`.

The root cause is that these ids come from the parser's generated node-id table. The optimizers hard-code copies of those values instead of referring to the table. If the grammar gains or reorders a production, every literal drifts out of sync, and nothing would flag it. Comparisons would quietly fail and the rewrites would simply stop happening.

The fix is to import `sparqlParseTreeConstants` from the parser package and use its named JJT constants: `JJTCONSTRUCT_QUERY`, `JJTVALUES_CLAUSE`, `JJTTRIPLES_BLOCK`, `JJTGROUP_GRAPH_PATTERN`, `JJTSOLUTION_MODIFIER`, and, elsewhere, `JJTSELECT_QUERY`, `JJTASK_QUERY`, `JJTTOP_LEVEL_QUERY_NODE`, `JJTINLINE_DATA_VARS`, `JJTFILTER`, `JJTTRIPLE_ATOM`, `JJTSELECT_CLAUSE`, `JJTGRAPH_PATTERN_NOT_TRIPLES`. I could instead switch to `instanceof ASTConstructQuery` checks. That would change the logic's shape, and some sites construct nodes rather than test them, so they need an id value regardless. Keeping the `id ==` comparisons and swapping only the literal preserves behaviour exactly. The GGP reducer's `switch` still compiles because the generated constants are compile-time `int` constants, so they remain valid case labels.

The delicate part is mapping each literal to the right constant. I need to confirm against the generated interface that `JJTCONSTRUCT_QUERY` really is 10 and `JJTSOLUTION_MODIFIER` is 12, and so on for every value I touch. One mismatch would be a behavioural regression disguised as a refactor. The bindings optimizer's comment mentions an "id-11" node alongside 22 and 12, and I mean to map it to `JJTASK_QUERY`. Whether 11 is actually ASK needs a check rather than an assumption. Stale comments that still cite numeric ids, like "(id 48)", can stay for now, but they are worth a later tidy-up. The "Always true after the check above" redundancy in `rewriteConstruct` is unrelated and I leave it alone.

Every optimizer file that compares or constructs with numeric node ids has to change in the same sweep: the construct expander, bindings rewrite, GGP reducer, `OptimizerUtils`, and probably others in the same package that I still need to grep for. A leftover literal somewhere would defeat the point. Each file needs the import, except where it already lives in the parser package or imports the constants another way.

For tests, behaviour should be identical, so the existing optimizer tests are the main guard. Worth pinning down: a CONSTRUCT with WHERE, solution modifier and trailing VALUES still gets expanded into an inner select carrying those pieces. A CONSTRUCT with an empty template still raises the same error. A nested construct under another construct is still not expanded. A test asserting that each constant equals the id of a freshly parsed node of that kind would catch any mis-mapping.